After a payment, the progress dialog is only hidden and kept. If the game's activity is then recreated, the next payment shows that old dialog on the dead activity instead of the current one. Each payment's dialog should belong to the activity current at that time and be properly dismissed afterwards. Separately, a pay call with a null request tag should complete like any other instead of breaking when the result is reported.

Right now showProgressDialog builds the dialog once, using whichever activity is current, and hideProgressDialog only calls hide() on it. The same instance comes back on every later order. Once the activity is recreated, that dialog still points at the old context, so it is leaked and would be shown on a window that no longer exists. Rebinding the existing dialog to a new activity is not possible. Simply leaving it up is wrong too. So I'll make hideProgressDialog call dismiss() when the dialog is showing and then set mProgressDialog to null whatever its state. The comment in showProgressDialog says the dialog is created once and then reused, so I still need to confirm that the show path creates a fresh dialog whenever the field is null.

The onPayFinishedAction comment says requestTag must be non-null because toString is called on it. The cheapest and most local guard is to turn a null tag into "" in pay, where the PayRequest is built, and update that comment. A test should run two no-channel payments with an activity recreation in between, the second with a null tag. It should check that both reach OnPay as failures, that both dialogs are dismissed, and that the second dialog's base context is the new activity.